The Agoo registrar has a shared companion set of token strings that nothing uses to deliver pushes. Code that wants to react to incoming push messages has no shared place to register. Callers need one, so that message handling can be hooked in from anywhere without holding a registrar instance.

Right now the companion object of AgooRegistrar holds `registeredTokens`, a LinkedHashSet of strings shared across every instance. It only keeps tokens unique in insertion order, and it gives a receiver of push messages nothing to call. The receiver is registered by qualified name through `setAgooMsgReceiveService`. The SDK probably creates it on its own, so it can't be handed a registrar. A static collection of callbacks fits that situation. I'll turn the set into `observers`, a LinkedHashSet of `(Context, String?, String?) -> Unit`. That keeps the uniqueness and insertion order the existing comment promises, so callbacks fire in the order they were added and a duplicate add is ignored. The two nullable strings leave room for message parts that may be missing.

I'm also renaming the constructor property `ctx` to `context` and updating the `setEnv` call. That matches the rename in MtopNetworkClient. Any code that still reads `registeredTokens` or `ctx` on this class needs updating, and I still need to check the push service for that. A test should confirm that an observer added twice is called once and that observers run in the order they were added.